On the Wi-Fi setup screen, tapping the send button freezes the interface for about three seconds. Also, the list of networks is read before Wi-Fi is switched on, so it can come up empty. The screen should stay responsive on every tap, and the network list should reflect Wi-Fi being on.

In `ConfigureWIFI`, `onCreate` calls `wifiimanager.getScanResults()` and only afterwards calls `wifiConnect.OpenWifi()`. So when Wi-Fi starts off, the adapter gets whatever list existed before it was enabled. I'll turn Wi-Fi on first, then read the list. The results may still be stale right after enabling, but calling `OpenWifi` afterwards can't help.

The click handler starts a background thread that builds the `WifiConfiguration` and calls `socktUtil.sendSocket`. Then it sleeps 3000 ms on the UI thread. That sleep freezes the screen and doesn't even delay the send, because the thread is already running. I'll move the sleep inside the thread, just before `sendSocket`. That keeps the wait before sending and frees the UI. `Handler.postDelayed` would also work, but the thread already exists, so a sleep there is simpler.

Retrying after a failed send depends on `SocktUtil` dropping a broken socket, so that file needs the matching fix. A test should check that the tap returns in well under a second. It should also check that a connection reset by the device is followed by a successful second tap.